If audio recording fails to start, for example because the AudioRecord cannot begin capturing, the encoder the factory just created is never released, and its codec stays allocated. Every encoder created during a start attempt should be freed when that attempt fails, without the cleanup hanging or throwing.

Right now `DispatchTask` holds the new encoder in a local `pendingEncoder`. It copies it to `encoder`, the variable the cleanup path sees, only after `AudioCapture` is built and `startRecording()` returns. If either of those throws, cleanup gets a null encoder and the `BufferedEncoder`'s MediaCodec leaks. The simple fix is to assign `encoder` as soon as the factory returns. Holding back the hand-off was probably meant to keep cleanup away from an encoder that was never started. That concern is real: `BufferedEncoder.stop()` posts a stop task and blocks on a semaphore that starts with no permits, which may never be released for an unstarted codec.

So `stopped` needs to start as true and become false only after `codec.start()` succeeds. `stop()` then seeds the semaphore with one permit when the codec is still stopped, so it returns instead of blocking. The same applies if `encoder.start()` itself throws. On the capture side, `RecordThread.release` calls `audioRecord.stop()` unconditionally. That should only happen when the record reports `STATE_INITIALIZED`, so a failed capture is still released. A test should force `startRecording()` to throw and check that the encoder's codec is released, that cleanup does not hang, and that the AudioRecord is released.